The Java colour wrapper class is called Color2, while the native colour type and every JNI entry point that operates on it use the name GMColor. Rename the Java class to GMColor so the wrapper matches the native API, and update every getter and caller that uses it.

Today GamePoint's getBorderColor and getColor return a Color2 that wraps the native pointer with ownership false. Line and Arc have getBackColor and getColor getters and Label has getFontColor, and the coregeomJNI natives take a Color2 argument even though they are named GMColor_getRed, GMColor_isValid and so on. That mismatch makes the binding harder to follow. I am doing a straight rename rather than adding a subclass or an alias. Java has no type aliases, and a second class would leave two names for the same native object.

Nothing about behaviour changes. The class moves to its new name along with its protected constructor. The getters still return null when the pointer is 0, and otherwise return a non-owning wrapper that is valid only while the figure lives. The Figure subclasses, Label, the JNI declarations and the GMRender import, toColor and locals all need updating. A compile of the wrapper and renderer is the main check. A test should confirm that GamePoint.getColor still returns a non-owning GMColor whose channels match the native values.